The chat and whiteboard code reads and writes JSON through classes named `a`, `b` and `e_2`, with accessors like `y1`, `u1`, `p1` and `o1`. The names are unclear, so nobody can tell at a glance what a history entry, a command frame or an @-mention check actually does. These modules should use the standard fastjson `JSON`, `JSONArray` and `JSONObject` types and their ordinary accessors. Chat history, broadcasts, @-self detection, command frames and whiteboard shapes must behave exactly as they do today. It matters because this code is hard to review and change safely as it stands.

Right now `ChatController` imports `f.a.a.a`, `f.a.a.b` and `f.a.a.e_2`. Several things use those types. The history listener takes a `b` and pulls each entry out with `u1(i)`. Each field, "msg", "type", "time", "dev", "name", "userid" and the optional "id", is read through `y1`. `isAtSelf` parses the message with `a.K`, then gets "exparam" through `p1` and "atUser" through `o1`. The broadcast listener passes a `b` through unchanged. Judging from how they are used, these are a JSON parser, an array and an object, but the names themselves say nothing. I want every caller to use fastjson's `JSON.parseObject`, `JSONArray.getJSONObject`, `JSONObject.getString`, `getJSONObject` and `getJSONArray` instead.

This cannot be done in one file. The listener callbacks `onHistoryChatMsg` and `onChatBrodcast` now take a `JSONArray`. That means the interfaces `OnHistoryChatClientListener` and `OnChatBrodcastListener`, and whatever fires them, must change the same way. `BigChatView` overrides the same history callback, so it moves too. `ChatProtoConnect` builds and parses command frames. It needs `new JSONObject()`, `toJSONString()` in place of `a()`, and `JSON.parseObject` when it reads incoming frames. `DataFormatToModeUtils` uses `n1` and `j1` for numbers, which map to `getInteger` and `getFloat`. The project also needs the fastjson dependency declared. I still need to look for any other references to the old package before dropping it.

I am choosing a straight rename over wrapping the old classes behind a helper. A helper would just add one more layer of unclear naming. Switching to Gson or org.json would change how nulls and numbers behave and touch far more code. fastjson's accessor semantics line up one-to-one with how these calls are used. So each call site keeps its shape, and the control flow stays untouched.

I need to keep the edge cases the same. The `isInitHistory` guard still drops history after the first batch. An entry without "id" still yields a bean with an empty message id, thanks to `containsKey`. Entries in "atUser" with a null "uid" are still skipped. A "type" of "0" still triggers the self check. In the whiteboard converter, `getInteger("done") == 1` unboxes an `Integer`. A missing "done" would probably throw there, which the surrounding catch turns into a null shape, and I should confirm that matches what the old accessor did. Likewise, a missing "x" or "y" unboxed from `getFloat` would probably throw. In `ChatProtoConnect`, a null message still leaves the "message" key out, so heartbeats keep their current shape.

Tests should pin down a few things. A history array with and without "id" should produce the same beans as before. `isAtSelf` should return true for an atUser entry of type "0" that matches the local user, and skip entries with no uid. A heartbeat frame should serialize with only "command". A login frame should carry param, name and dev as a nested JSON string. Finally, a shape JSON with type, layer and done should convert to the right subclass with its draw state set.